Tests that exercise the frontend in supervisor mode have no clean way to start it as a supervisor. Today the frontend always comes up as a non-supervisor, and the test must flip the supervisor flag itself through a database change inside a `before` hook. That is clumsy, it has to be repeated for every run, and it sets the flag only after startup. Supervisor mode should be selectable before the frontend starts.

Right now the frontend setup in `withFrontend` always writes `FrontendEntity.SupervisorAttr = false`. The supervisor test in FilesTest works around this with a `supervisor` lambda that runs `change { FrontendEntity.single()[SupervisorAttr] = true }`, and it passes that lambda as the `before` hook of both `runFrontend` calls. So the frontend starts as a non-supervisor and only becomes one once `before` has run. Anything that looks at the attribute during startup sees `false`. Every run also has to remember to pass the hook.

I'll follow the existing `fleet.test.mode` pattern and have `withFrontend` read a system property, `fleet.frontend.supervisor`, with `toBoolean()`. An unset property gives `null.toBoolean()`, which is false, so other tests keep today's default. The test sets the property once at the top. The first run keeps its `before` block for seeding the recent ship, and the second run needs no hook at all. The `@AfterTest` method, renamed to `resetModes`, has to clear the new property along with `fleet.test.mode`, or it would leak into later tests. The test should still pin down two things. A recent workspace matching `$sub` is reused as ship `r`. Without one, a new ship with root `$sub` is created and no window is opened.